In PlayerSync's area-membership handling, the result of the inside-area check is copied into a second local right after it is computed. The later branches read that copy. The duplicate name makes the code harder to follow. The branches should read the original flag directly, and behaviour should stay the same.

Right now, once the code has finished computing isInside (set to false in some branch just above), it copies the value into a local named inside. Every later check uses inside: the local-player branch guarded by 609536135 * client.localPlayerIndex == index, the following "if (inside)" block, and the "if (!inside)" block. isInside is not reassigned between the copy and those reads, so the alias adds nothing. It just gives readers two names to track for one value. I'll drop the alias and make each of those conditions test isInside. That is simpler than renaming isInside to inside everywhere, which would also touch the code that computes it.

The guard comparisons against -792262708 and the order of the branches stay exactly as they are. Only the variable name changes. No other files are in this change, so nothing that depends on this method needs its own check. A test should confirm that localAreaId and the inside/outside handling behave the same for the local player and for other players, both inside and outside an area.